The shared API, Rx helper, preferences and result types have been reshaped. The gesture young-mode login screen still calls them the old way, so it no longer builds. Other screens such as the splash, user home and interaction list have the same problem. The screen has to work against the new shapes and behave exactly as before. That means the young-mode password still takes priority over the normal one, and clearing it still turns the mode off. After enough failed attempts the screen must still log out on the server and then locally. This matters because the app cannot ship until every caller compiles.

Today `GestureYoungLoginActivity` reads gesture passwords through `PrefsManager.instance`. `renderUI` reads `gesturePwdYoung` first and falls back to `gesturePwd`, and it sends the user to `HomeActivity` when both are empty. On a match it clears `gesturePwdYoung` and broadcasts `YOUNG_VERIFY_SUCCESS`. When `4 - errorTimes <= 0` it calls `Api.instance.logoutFromGes(errorTimes)` and chains `doInBackground()` and `showProgress(this)`. In the `flatMap` it throws `ApiException` when `isOk()` is false and otherwise runs `logout()`. None of those entry points exist in that form any more. `PrefsManager` is now reached through `getInstance()` and `Api` through `Api.Companion.api`. The result's `isOk` is a property rather than a function, and the two `RxUtils` extensions are now `subscribeOnIoObserveOnMain` and `withLoading`.

The fix is a mechanical move to those names at every call site. I won't add compatibility aliases such as an `instance` property or old-named wrappers in `RxUtils`. They would keep two spellings alive, and the other screens being updated in the same pass already use the new ones directly: `SplashActivity`, `UserHomeActivity` and `InteractionFragment`. Keeping one style across the codebase matters more than saving a few edits. I also keep the `RxUtils` imports as member imports, as the other files do, rather than wrapping calls in `with(RxUtils)`. `InteractionFragment` uses that block style, but adding it here gains nothing.

The main risk is changing behaviour by accident. The order in the chain has to stay the same: scheduling first, then the loading indicator, then the `flatMap` that checks `isOk`. That keeps the progress dialog tied to the server call, and a non-OK reply still throws before the IM logout. In `renderUI` the fallback from the young password to the normal one must keep the same null-or-empty checks. `GestureContentView` must still receive `gesturePwdYoung` specifically, not the fallback value. The cleared value stays an empty string, because `SplashActivity` decides whether to open the young-mode page with `isNotEmpty()`. The rest of this file and the other unchanged files probably still need a look for leftover `instance` or `isOk()` uses.

A test should pin down four things. With no passwords set, the page redirects to home. A correct gesture leaves `gesturePwdYoung` empty and fires the broadcast exactly once. Once the failure threshold is reached, a non-OK `logoutFromGes` reply raises `ApiException` and never reaches `logout()`, while an OK reply does reach it.